In SSImageManager, some local and parameter names are misleading. The setter parameter for the recycle pixel limit carries the member-field "m" prefix. The recycle threshold is called "avg" even though it is not the average. These names make the code harder to read and review, and should say what the values are.

In setRecyclePixelLimit the parameter is named mPixelCnt. By the file's convention the "m" prefix marks a member field, as in mRecyclePixelLimit, so the parameter reads like a field. Renaming it to pixelCnt fixes that and keeps the explicit this. assignment.

In the recycle pass the local "avg" is not the average at all. It is the oldest access time plus 80% of the distance from oldest to sum / cnt, and any entry with a non-null mBitmap whose mTime is below it gets recycled. Calling it cutoff matches how it is used in the comparison.

I keep the arithmetic exactly as written, including the integer order the comment describes (divide by cnt, then multiply by 8 and divide by 10). Both the value and the cnt > 0 guard must stay unchanged. Nothing outside the method refers to these names, so no callers change. A test should confirm that recycling picks the same entries as before for a given set of mTime values.